The account repository does not build cleanly against the current network layer. Its email-password, auto-register, password-change and email-code calls map results through model helpers and request methods that no longer line up, and the error-handling transformer hands back an untyped single. Java helpers in the repository also expect the store under the name `coreStore`. I want every AccountApi call to return its declared type again and to surface request errors the usual way. Signed-in users must still be stored with their token and how they signed in, so login state survives.

The repository wraps several request-client calls. setEmailPassword and autoRegister attach an AuthResultConsumer (indexed 1 and 0) through SingleDoOnSuccess, pass the result through compose(i_2.d), then map with UserAuthModel::isSuccess. changePassword uses AuthStoreConsumer and maps with UserAuthModel::exists. The message-returning calls map with MessageModel::fromService. loginByPhone calls requestEmailCode, and logout builds its completable from an internal d_2 class. These references probably no longer match the current models and client. compose(i_2.d) also appears to return a single whose element type is lost, so the following map and the declared return types disagree.

I plan to put the transformer behind one private extension, resolveErrors, on ReaderCommentSource<T>. It applies compose(i_2.d) and casts back to ReaderCommentSource<T>, with the unchecked cast suppressed in that one place. This keeps the existing error resolution instead of adding a second mechanism, and each call site keeps its type. The sibling repositories appear to be moving to the same helper name, so the calls read the same across files. Repeating the cast at every call site would spread the same suppression through the file.

For the auth-saving step I am replacing AuthResultConsumer with a local saveAuth(loginType) Consumer<AuthModel>. It builds the user entity with u0_2.entityOf from auth.user. It takes auth.token, or auth.user.token when auth.token is empty, sets lastLoginType, and hands the entity to dataSource.assetPackStore.o. Both stored fields are visible in one place this way, and the login type is a plain argument, not an opaque index. setEmailPassword passes 6 and autoRegister passes 0. I still need to check that these values match what the rest of the app reads from lastLoginType. changePassword keeps AuthStoreConsumer(this, 1) unchanged.

After error resolution, setEmailPassword, changePassword and autoRegister map straight to true. Failures arrive as errors from resolveErrors, so the boolean now means the request succeeded. One thing needs a look: whether the server can answer a normal, non-error response that still means failure. Before, isSuccess and exists read a field of the result, and after this change that case would come back as true. The message calls (registerByPhone, loginByPhone, setEmailWithCode, checkEmailCode) map through k0_2.R. registerByPhone keeps its order, converting before the error step, and I keep its comment true. loginByPhone switches to sendEmail with the same email and type arguments. logout becomes Completable.fromAction around the same ReaderDelayedTask(this, 1), still subscribed on AppSchedulers.IO.

I am also adding a @JvmField coreStore that points to dataSource. Java helpers tied to this repository probably read that field name, and an alias lets them work without renaming the constructor property that Kotlin callers use. The imports for AuthModel, k0_2 and u0_2 come with the change. The old AuthResultConsumer, UserAuthModel and MessageModel references should be checked for other users before anyone deletes them.

A test should pin down a few things. autoRegister with an AuthModel whose token is empty stores the user with auth.user.token and lastLoginType 0. setEmailPassword stores lastLoginType 6 and uses the top-level token when it is present. A failing request reaches the subscriber as the error i_2.d produces, and nothing is saved. Each message call emits the converted Message. logout runs its task only on subscription, on the IO scheduler.